When loading an EPG event from a URL fails on the program details screen, the loading indicator never clears and no error is surfaced. A failed fetch should end the loading state and report the error, just as a successful load does.

In ProgramDetailsViewModel, loadEpgEvent sets the loading state to IN_PROGRESS. The comment on the observers says either a loaded show or a posted error ends that state: onShowLoaded and onEpgError both post ItemStatus.IDLE. In the failure branch, though, the code only builds a message string, "Can't get epg event by presented url: $url", and drops it. Nothing reaches errorLive, so onEpgError never fires and the screen stays stuck loading. Probably the failure was never wired in. I'll post result.exceptionOrNull() to errorLive so the existing observer resets the state and the UI can show the error, rather than posting IDLE directly and skipping error reporting. The onShowLoaded observer also needs its type changed from ContentMetadata to ItemMetadata, which is probably the type the show LiveData now emits. I still need to check that.

A test should pin down that a failing result posts the throwable to errorLive and leaves loadingState at IDLE. A successful result should still end at IDLE without posting any error.